The size-formatting code in TextFormater wraps values in String.valueOf before concatenating them with unit suffixes, even though the values are already strings or plain numbers. This is redundant noise. Simplify it so the output stays exactly the same while the code reads more cleanly.

Right now dataSizeFormat builds each result as String.valueOf(size) + "byte". For the larger sizes it builds String.valueOf(format.format(x)) plus "KB", "MB" or "GB". DecimalFormat.format already returns a String, so calling String.valueOf on it does nothing. In the byte case, concatenating a long with a String literal converts the number the same way String.valueOf does. Dropping the wrapper is therefore purely cosmetic. The thresholds, the "####.00" pattern and the "size : error" fallback all stay as they are.

This is part of a wider tidy-up. In Utils, I'm removing the unnecessary Long casts on the trafficData lookups and inlining temporaries that are only returned. In ElevatorListAdapter, I'm replacing a StringBuilder used just to turn position + 1 into text with String.valueOf. I'm not touching the formatting logic itself. A test should pin down that outputs such as "512byte" and the KB, MB and GB strings come out identical for sample sizes on either side of each boundary.